Our Wire-generated message classes call the string-escaping helper in their toString output through the Internal object in com.squareup.wire.internal. We want them to call it as a top-level function from that package instead, so the generated code matches the current Wire runtime API. The printed output itself should stay as it is.

Today toString in LanguageSupportType builds a list of name=value pairs. It passes name and checksum through Internal.sanitize, prints id directly, and adds created_at and updated_at only when they are non-null, then joins everything with ", " inside "LanguageSupportType{...}". The only need is to stop going through the Internal object and use the top-level sanitize function that com.squareup.wire.internal exposes. That means swapping the import for com.squareup.wire.internal.sanitize and calling sanitize(name) and sanitize(checksum) directly. I also update the explanatory comment so it names the right call. Keeping a wildcard import or fully qualifying each call would work too, but a single named import matches what these generated files already do.

The same edit has to land in every sibling message class: EventLogo, InvolvedCompany, MultiplayerMode, Screenshot, GameEngineLogo and probably more. No file should be left importing Internal just for sanitize. Any other Internal members those files use still need a check before I drop that import. A test should pin down that toString output is unchanged, including for strings that contain separator characters and for null timestamps being left out.